Several Robolectric test classes each keep their own private helpers. One finds a view by its exact displayed text, and another waits for that text to appear after background requests finish. The copies have drifted apart in names, return types and how they bound the wait. We want a single shared version in the common test support class, and every test should use it. Then a fix or timeout change only has to be made in one place.

Today MoreAppsTest has a private waitForText that idles the main looper, searches the decor view with a recursive findViewWithText, and then sleeps 50 ms. It does this up to 400 times. FeedScreensTest calls waitForText and findViewWithText too. GroupChatTest has its own findText and uses it on popup content views and activity decor views. They all match a TextView whose getText, turned into a string, equals the wanted text exactly, and they recurse through ViewGroup children. I'll put one version of each into AppTestSupport. findText takes any root View, because GroupChatTest passes popup content and FeedScreensTest passes a hand-built rows container, so it can't take an Activity. It returns TextView, not View, so callers can read the text without a cast. waitForText takes an Activity and bounds the wait by wall-clock time, 20 s, instead of counting iterations. That way the limit doesn't depend on how long each looper idle takes. It still idles the main looper before each search, because the responses arrive on background threads and are posted back to the main thread.

Next, the private copies and the imports they needed (ViewGroup, TextView, ShadowLooper) come out of the test classes. Every call site switches to the shared methods, including the ones that run on non-activity roots. The helpers must keep returning null when nothing matches, because FeedScreensTest asserts that a parents' app is absent with assertNull. The existing tests already cover this through their assertions, so they should pass unchanged.